The countdown jobs tests drive the add screen by sending name, title and notification-enabled events straight to the view model. The real screen does not work that way: it goes through its title-change and permission-result callbacks. Because of this, the tests never run the code a user actually hits. Nothing checks the case where notification permission is denied. In that case the user should see the snackbar "Notification permission is required for this feature. Please allow the permission from settings", and the countdown should not become repeating. The tests should follow the screen's real path and cover the denial.

Right now the add helper in CountdownJobsTest builds a CountdownViewModel and calls onEvent with NameChangedEvent, TitleChangedEvent and NotificationEnabledEvent(true). It also sends time, notification time and SaveEvent and waits for two alarm triggers. Those three events skip the callbacks the screen uses. So TitleChangeCallback, and the ViewModelCallback that handles the permission result, are never run by this test. The branch where permission is refused is never run at all. When ViewModelCallback gets a refusal, it probably launches a job that shows the permission snackbar. For that launch to work, the job types need a constructor that takes the launch's Continuation, and they need to be invokable as suspend (CoroutineScope) -> Unit. That is why the save, save-notify and permission jobs, and NotificationPermissionPrompt, each get that shape. Each of the three jobs delegates to the existing suspend function through the real SnackbarHostState held by the j3_2 wrapper. The j3_2 name is unclear, but it is what the callback expects.

In the helper I will replace the name and title events with TitleChangeCallback at indices 0 and 1, and the enable event with ViewModelCallback(viewModel, j3_2(SnackbarHostState()), 0).h(true). Time, notification time and save stay as events. That way the existing scheduling and deletion assertions run over the real path unchanged. The imports for the three dropped events go too.

A new test needs its own SnackbarHostState so it can watch the snackbar. It calls h(false) and waits until currentSnackbarData carries a message. It then asserts the exact permission text and that stateFlow's isRepeating is still false. The wait matters because the snackbar is shown from a launched coroutine, not synchronously.